On the tea remark page, word entries come out with their fields swapped. Where the explanation (释义) belongs, the example sentence (例句) appears, and the reverse. Each word should show its explanation as the main content and its example sentence as the secondary text, as the page intends.

Right now the word parsing in TeaRemarkBean builds a RemarkInfoBean for each object in wordArr. It takes "word" as title, puts "sentence" into content and "explain" into desc, and the comment above it describes that same mapping. The remark page probably renders content as the explanation and desc as the example sentence, so every word shows its example where the meaning should be. The simplest fix is to swap the two assignments at parse time, so content holds "explain" and desc holds "sentence", and to update the comment to match. I'm not touching the view layer. Other entry types likely share RemarkInfoBean with its content/desc meaning, and swapping there could break them.

Missing keys still fall back to empty strings. Before finishing I should check that the page or adapter really reads content as 释义 and desc as 例句, and that nothing else depends on the old order. A parse test should feed a word object with distinct "explain" and "sentence" values and assert that content equals the explanation and desc equals the sentence.